The main-page launch tests put a signed-in account together by hand. They start the local API server, write a fabricated account straight into AppContext, and build MainActivity directly. None of that follows the app's real sign-up path, so the tests can pass even when a real account start would break. The tests should reach the main page by signing a user up the way the app does.

Today startsOnTheCameraWithItsThreePages calls LocalApiServer.get() so requests reach a local server. It then saves an account with saveAccountInfo, using a hand-picked uid, token and key, and builds MainActivity with Robolectric.buildActivity(...).setup(). The account state never comes from the server, and the app core is never brought up the way a real sign-in brings it up. MainPageLaunchTest does the same. Going through the app's own start path should bring up the core and its listeners as a real account would. That is probably why ContactsFragmentTest can drop its explicit AppLauncher.startDelayedInit() call, though that still needs a check. The sign-up path should also start whatever the tests need on the server side, so the explicit LocalApiServer.get() calls can go. I'll route both tests through AppStart.signUp(email, password), which should return a handle whose get() gives the activity it lands on. I cast what get() gives to MainActivity and keep the main-looper idle before the assertions.

A real sign-up fires the account's first requests, and a CheckIMStatusEvent can arrive while no account is ready. For that reason MessageSync only fetches and applies messages when isAccountReady() holds. AppCoreManager keeps a single messageSync listener and removes it in onAccountReset, which stops repeated starts from stacking duplicate listeners. UpgradeCheckerTest now answers only globalconfig and lets the other first requests through. The camera test should still pin down that the pager has exactly three pages after a real sign-up.